The driver profile confirmation screen has stopped working against the current usage information model. Its binding still asks the model for gender, given name, given name in kana, and the front and back licence photos under accessor names the model no longer offers, so the binding no longer compiles. The screen should show these five values again from the model's current accessors and keep updating when they change. Nothing the user sees should change: the confirmation page should display and refresh exactly as it did before the model was reorganised.

The binding's executeBindings reads several values from usageInfo. Each is a wrapper (a BindableValue or an ObservableValue) that holds an inner observable. For each one it registers two listener slots: the wrapper and the inner field. Gender uses slots 2 and 24, the given name slot 6, its kana slot 39, the front image slots 18 and 15, and the back image slots 20 and 21. The getters it calls are getGender, getGivenName, getGivenNameKana, getLicenceImageFront and getLicenceImageBack, and those no longer match the model. Other bindings in the project are moving to RxProperty-style names, such as isCheckedRxProperty and getArrivalStationRxProperty in VeldeVexBinding. The usage information model has probably been renamed in the same way, to getGenderText, getName2, getNameKana, getLicenseFrontImage and getLicenseBackImage.

I could add the old names back on the model as forwarding getters. That would leave two names for each value and hide which one is current, so I will point the binding at the current names instead. Nothing else in these blocks changes. The dirty-flag masks, the slot numbers, the null checks on usageInfo and the getField and getObservable calls on the wrappers all stay as they are. getSurName and getSurNameKana are not renamed, so they stay. The name getName2 is unclear. I still need to confirm that it really returns the given name and is not some other name field, because it sits next to getSurName and feeds the given-name view.

The main risk is the types. The gender wrapper is declared as BindableValue<String>, and the rest are ObservableValue. The new getters must return compatible types, or updateRegistration and the inner getField or getObservable calls will not line up. If a getter now returns a different wrapper, the two-level registration could listen to the wrong object, and the view would stop refreshing without any error. Other bindings built on the same model, and any code that calls the old getters, probably need the same renaming, and I should search the project for them.

A test should bind a populated model and check that the gender text, given name, kana and both licence images show up. It should then change each inner field and confirm that the view updates. It should also replace a wrapper with a new instance and confirm that the binding follows the new one. Finally, setting usageInfo to null should clear the values without a crash.